When the H5 page asks the container to save a picture and passes a string that is neither an http(s) link nor valid base64, the page never hears back. The failure should be reported like any other failed save: the page's callback gets a "false" result and the user sees the "保存失败" toast. A valid base64 picture should still save and answer "success" with "已保存至相册".

In SaveImageHandler, once storage permission is granted, the work runs in a coroutine on the activity's lifecycleScope. A network URL goes through ImageUtil.downloadImageSuspend, and any other string goes straight into ImageUtil.base64ToBitmap. The code after that already handles a null bitmap by answering the page with failure. Malformed base64 probably never reaches that branch, though: the decoder most likely throws (Android's Base64 rejects characters like "@"). The exception escapes the launch block, so no callback is sent and the app may even crash.

The smallest fix is to wrap only the base64 call in runCatching and use getOrNull, so bad input becomes a null bitmap and takes the existing failure path. I prefer this to changing base64ToBitmap itself, because its other callers would need a look before it changes. It is also better than a catch around the whole block, which could hide failures in the saving step. The decode does not suspend, so swallowing a cancellation there is not a concern. The comment should say that a string which is not base64 gives no picture.

The test posts saveImage twice, once with a small PNG data URI and once with "not-base64-@@@", each under its own callback name. It waits until the WebView's last loaded URL contains that callback, then checks the result field together with the latest toast text. That pins down both the success and the failure answers.